The font picker adapter uses names that say nothing about what they hold. Its view holder class is called myClass, and the array of font asset paths is called Imageid, which suggests image IDs rather than fonts. The sticker category adapter uses the same meaningless myClass name for its holder. Anyone reading or extending these adapters has to trace the code to learn what each name means. I want these names to describe their contents: a holder for a font row, a holder for a category icon, and the list of fonts. Behaviour should not change.

Right now StickerRecyclerAdapter stores the constructor's fonts argument in a field named Imageid. The comment next to it says the entries are font asset paths. The constructor parameter is already called fonts, so the field's name contradicts both the parameter and the comment. The inner ViewHolder is named myClass. It holds a RelativeLayout and a TextView that displays "Text" in each font. The category adapter has its own inner myClass, which holds a single ImageView icon. Neither name says what kind of row the holder binds.

The fix is a pure rename. The holders become FontHolder and CategoryHolder, and the field becomes fonts to match the parameter. Once the field and the parameter share a name, the bare assignment in the constructor would assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment needs this.fonts = fonts. I also considered renaming the parameter to avoid the shadowing, but fonts is the right word for both, and the qualified assignment is the usual Java idiom. I am deliberately not touching other oddities the code suggests: the typeface being reloaded from assets on every bind, the leftover Log.e call, the selPos state, and the interface name Stickeradapter. Mixing behaviour changes into a rename would make it harder to verify that nothing changed.

Every reference has to move with the rename. In the font adapter that means the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the holder's own constructor, and the array reads in onBindViewHolder, in the click listener's setValue call, and in getItemCount. The category adapter needs the same treatment for its generic parameter, onCreateViewHolder, onBindViewHolder and its holder constructor. Both holders are public inner classes, so other code could in principle name them. I still need to search the project for StickerRecyclerAdapter.myClass and StickerCatAdapter.myClass, though probably nothing outside the adapters refers to them.

There is no new logic to test. The check is that the project compiles and the pickers behave exactly as before. Row 0 still uses Typeface.DEFAULT, and the other rows load fonts[position]. A tap still passes the index and the matching path to setValue, and the item count still equals the array length. A small test that builds the font adapter with a known array and asserts getItemCount would not be needed to catch a missed this. qualifier, because the final field would be left unassigned and the project would not compile.